The Omniture tracking helper has several small defects. For the branch, ATM and team detail screens, the city and name page-name segments are blanked or filled based on whether the state is empty, not on their own values. A branch with a state but no city or name therefore gets the wrong segments, and one with a city but no state loses its city. Persistent context data never picks up anything from the page metadata. The asset streams opened for the configuration and event JSON files are never closed. Tracking should report correct page names and context data without leaking file handles.

Three unrelated slips in the helper add up to wrong analytics and leaked resources. I want to fix them together because each one is a one-line mistake that is easy to see once the code is read carefully.

In the three detail-page trackers for branch, atm and team, state2, state3 and state4 are each built with a ternary guarded by StringUtil.isNullOrEmpty(state). That guard is correct for state2 only. state3 lowercases city and state4 lowercases name, yet both check state. This looks like copy-paste. When state is present but city or name is null, StringUtil.toLowerCase is called on a null value. Whether that throws or returns something odd depends on StringUtil, and I still need to check that. When state is empty but city or name is present, the value is silently dropped to "", so the page array loses real segments. The fix is for each ternary to guard its own input: city for state3 and name for state4. I am not pulling this into a shared helper right now. The three methods differ only in the second segment and in the trailing atmId, and a minimal correction is easier to review.

In the persistent contextData block, the code creates a fresh empty Hashtable called contextDictValue and then immediately iterates over emptyIfNull(contextDictValue.entrySet()). That loop never runs, so nothing from the page metadata ever gets copied in. The intended source is clearly pageMeta, so the loop should iterate pageMeta.entrySet(), still wrapped in emptyIfNull. I need to confirm that pageMeta's entry type fits Map.Entry<String, Object>, and that the loop body puts into contextDictValue rather than assuming it was pre-populated. With this change, keys and values that the loop previously skipped will start flowing into tracking. Any null values inside pageMeta should be checked against what Hashtable accepts, because Hashtable rejects null keys and values.

In loadConfigurationFromFile and loadTrackingEvents, the InputStream from context.getAssets().open is never closed, on either the success path or the failure path. Moving the open into a try-with-resources header closes it automatically. The existing multi-catch of IOException | JsonParserException stays as it is and now also covers any IOException thrown by close. I prefer this over adding a finally block with a null check and nested try, because it is shorter and handles suppressed exceptions properly. The parser may or may not close the stream itself. Closing an asset stream twice is probably harmless, but that is worth a quick check.

Nothing outside this file should need to change, since no signatures move. Callers that previously relied on page names containing "" for a missing state will now see city and name when those are present. Dashboards may therefore see new page-name values, which is the intended correction.

For tests, I want to call each of the three detail trackers with a state but null city and name, and assert that there is no failure and that the segments are empty strings. I also want the reverse case, empty state with a real city and name, and assert that those values appear lowercased in the page array. For context data, I want to supply a pageMeta with entries and assert they reach the tracked context. For loading, a test could verify that the asset stream is closed after both a successful parse and a parse failure.